When a visitor edits or deletes one of their own sent messages, the change happens only on their device, and the chat service never hears about it. Because of that, the Edit and Delete actions are turned off. The visitor should be able to edit or delete a sent message so that the agent sees the same result. The actions should then be available again.

Today MessagesApiService has calls to send a message and to fetch messages by from_time and limit. It has no call that changes or removes an existing message. So MessagesRepository only marks a deleted message isDeleted locally, an edit only upserts the new content in the stored copy, and isActionEnabled returns false for Edit and Delete. To fix this at the service I add two Retrofit calls on the message resource path under app_key, chat_id and message_id. Edit uses PUT with a body carrying the new text. Delete uses DELETE. Both return the usual SalesIQRestResponse wrapping a MessageResponse. Using a Map body for the edit follows the loose shape the service accepts, so I don't need a new request type. The chat_id path id is nullable because the service chat id comes from SalesIQChat.rchatid, which may be missing.

The remote data source then wraps these calls with LiveChatUtil.getAppID(). The repository calls the service first and touches local storage only when the call succeeds. Delete fails early when no stored message or chat is found, and edit when no stored message is found. With that in place, Edit and Delete are enabled, and the doc comments in the repository and DeleteMessagesUseCase need updating to match. A test should check that each action hits the service with the right method and path, and that a failed call leaves the stored message unchanged.